Binding classes such as ReturnedProductInputBinding cannot be inflated from a layout today. They offer only a constructor and abstract setters. Adapters and screens should be able to inflate each item layout straight into its typed binding, the way data binding users usually do, instead of wiring the layout ID by hand.

Right now ReturnedProductInputBinding extends ViewDataBinding and exposes view fields, a constructor and the abstract setModel. Nothing ties the class to its layout, item_returned_product_amount_input. A caller who wants a binding for a list row has to know the layout resource and go through the generic data binding entry points. That spreads layout IDs around and invites mismatches. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands ViewDataBinding.inflateInternal the layout ID and DataBindingUtil.getDefaultComponent(). That follows the usual data binding convention.

Using the default component keeps it simple, so I won't add an overload that takes a DataBindingComponent for now. The same gap exists in sibling bindings: LoadingItemBinding, FilterItemBinding, HubItemBinding, CPMTaskItemBinding, SFSItemBinding, the RowSfsNoTasksBinding under the databinding package, and others. Each gets the same method with its own layout. I need to check that every layout ID is correct, and that the concrete implementation for each layout is registered with the data binding mapper. If it isn't, inflateInternal probably can't produce the typed binding. A test should inflate each layout and assert that it returns the expected binding type, attached or not according to attachToRoot.